The TintedSeekBar constructor runs its AppCompat theme check through an opaque helper, m3.a, so nobody reading the constructor can tell that a theme check happens. Make the constructor use the library's theme-check API directly, with no change in behaviour, so the code is readable and easier to maintain.

Right now the three-argument constructor calls m3.a(this, getContext()) right after super. It then builds the t2 helper and has it read the XML attributes with defStyleAttr. The name m3.a does not say what the call does. From where it sits and what it takes, it is probably the AppCompat theme check. I want to call androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme instead and add the import. Before switching, I still need to confirm that m3.a really does the same thing, so nothing changes except readability. The helper setup and the attribute reading stay exactly as they are. Other places in the project are moving to library types in the same way, for example using kotlin.Unit.INSTANCE instead of a local unit value. So this is one step in a consistent cleanup, not a one-off.

Any other call sites of m3.a should get the same treatment, and then m3 can probably be deleted if nothing else uses it. For testing, I would inflate the view under an AppCompat theme and check that it still constructs and tints normally. I would also inflate it under a non-AppCompat theme and check that it still fails in the same way as before.